The splash activity no longer compiles against the current ad, billing, theme and config libraries. Several classes have moved to new packages. Theme flags and config values are now read as properties. The ad request and banner types have new names. The base splash activity exposes its hooks as properties, and the ad callback methods have been renamed. I want the splash brought in line with these APIs so the app builds again. Every ad, billing and language decision on the splash must stay exactly as it is now, because a silent change there alters which ads users see.

Today the splash activity chooses its ads from many remote flags. It calls ThemeHolder.getDefaultTheme() and reads flags such as isShowSplashAInterEnabled and isInterNativeChangeEnabled. From those it builds AdRequest2.InterstitialAdRequest, NativeAdRequest or NoAdRequest. It overrides getBannerContainer, getAdHelperConfig, getInterAdConfig and getAdOrder from CoreSplashActivity. It imports AppConfig from app.adsconfig, ids from bt.R_Ids, and AdCallback and AdError2 from pb and rb. None of these shapes match what the libraries now offer.

The cause is on the library side, not in this file's logic. The neighbouring code already uses the new shapes. The native splash full-screen activity imports billing.AppConfig. NativeSplashBinder takes an adsdk.AdCallback and calls onAdFailedToLoad. EvmeTixPreloader reads ThemeHolder.defaultTheme.showOnb1NativeHighEnabled and similar flags. So I follow those names rather than invent new ones. The theme becomes a defaultTheme property. Some flags lose their "is" prefix, such as showSplashAInterEnabled, showSplashONativeEnabled and passLfoCriteria. Others keep it, such as isSplashBannerChangeEnabled, isOnb1ScreenEnabled and isLanguageDupEnabled. I have to match each flag to its declared name one by one rather than apply a blanket rename.

I could have kept getter functions through a thin adapter. That would leave two ways to read the same flag, and the base class now declares its hooks as properties anyway. So I convert the overrides to properties: bannerContainer, adHelperConfig, interAdConfig, and a final adOrder that still returns ALTERNATE. I import AdError under the alias AdError2 and the R.id class under the alias R_Ids. That keeps the body readable without renaming every use.

Other renames follow the same pattern. AdRequest2 cases become InterstitialAd and NativeAd, and BannerAdState.BannerAd becomes Banner. AdCallback's onAdLoadFailed and onAdShowFailed become onAdFailedToLoad and onAdFailedToShow. preloadLfo1Floor becomes preloadLF01NativeDoubleIds. VideoCacheManager.preloadVideo becomes startCaching for the background video, while preloadVideos keeps its name. ImageCacheManager is reached through requireInstance. AdRemoteConfig's onboard content and design system become properties. On the config side, isPremium and isFeatureEnabled are now functions, and the language is set through setLanguageCode instead of a property assignment. I also check that getShouldShowLanding is now shouldShowLanding() on the module.

The edge case I watch most is adHelperConfig. As a property getter it still sets nativeReady to true when banners are off, and it still returns NoBannerAd early in banner-change mode without touching nativeReady. A getter with a side effect is only correct if the base class reads it once per splash, as it probably did with the function. I need to confirm that. The premium early return in onSplashPrepare still relies on onBillingSuccess having set both flags, and that ordering must not change. In attachBaseContext, en-US is still written only when no code is given, the LFO criteria fail and no language is stored. An explicit code always overrides.

Other modules in the build need the same migration; the full-screen native splash activity is already being moved over. For tests I would pin down the choice of ad request for each flag combination. When landing is shown, inter-native-change decides between the O-native and O-inter flags. Otherwise the N-inter flag decides. I would also check that premium marks both stages ready, that a disabled banner marks the native stage ready, and that adOrder stays ALTERNATE. Finally, load or show failures in the native splash callback should set bannerReady.